There are two pair classes, s1.c_2 and lazy.Pair, and each keeps its own copy of the same fields and conversion code. PairSupport has to check for each one separately. Fold them into a single pair type so the duplicate code and the extra map-conversion case disappear, while every existing pair still becomes a map entry exactly as it does now.

Today PairSupport builds map entries by trying each pair type in turn. It reads getFirst/getSecond from kotlin.Pair and the public first/second fields from lazy.Pair and from s1.c_2. Anything else throws IllegalArgumentException("not a pair: ..."). The s1.c_2 branch repeats the lazy.Pair one because the two classes are copies of each other. I plan to make lazy.Pair non-final and have s1.c_2 extend it. A c_2 then matches the existing lazy.Pair instanceof check and reads the same inherited fields, so its branch can go.

I prefer this over adding a shared interface because the fields are plain public finals and callers read them directly. Subclassing keeps those reads working. Along with this, toKotlin() goes away on both classes, so any remaining callers need a look, probably switching to new kotlin.Pair(...). The class comment should now say that s1.c_2 counts as a lazy.Pair. A test should check that a c_2 and a lazy.Pair both give the same map entry, and that a non-pair still throws.